A face callback installed on the image feature extractor is never consulted today. It cannot stop an extraction before it starts, and it is never told when an extraction has finished. Callers who install one need both of these to actually happen, and a test should guard the behaviour.

The extractor implements FaceCallback itself, and at its veto point it calls its own onWillExtract. After extractFeature returns, it likewise calls its own onDidExtract. The comment there says each check is a veto point for mFaceCallback, but whatever setFaceCallback installed is ignored, so the extractor's own defaults decide. The fix is to route both calls through mFaceCallback. Declining still throws IllegalStateException with "Choose not to continue extracting feature for …". onDidExtract still runs before the ret != 1L check, so the callback hears about failures too. I should check that mFaceCallback is probably initialised to the extractor itself when nothing is installed, so the default path doesn't hit null.

The test installs CardRig.Hooks and checks three things. A first extraction on a face PNG is vetoed with the expected message. After hooks.permits is released, a second extraction yields a feature, and the hook records exactly one extracted event, which shows the vetoed attempt never reached onDidExtract. No resources are left live in either case.